When a driver-accepted event reaches the booking-in-progress screen while no listener is attached, the app can crash with a null pointer. The event should still be handled cleanly, and the listener notified only when one is present, so the screen doesn't bring the app down.

The onBookingAcceptedEvent handler in BookingInProgressFragment returns early if mBooking is already ASSIGNED. Otherwise it calls mListener.onBookingConfirmed(mBooking) unconditionally, and the comment states the listener must already be set. That assumption doesn't hold when the event bus delivers a DriverAcceptedEvent while the fragment has no listener, probably around attach and detach. In that case the call dereferences null, and stopPulling() never runs.

I'll guard the listener call with a null check and leave stopPulling() outside the guard, so polling still stops whatever the listener state. I could instead skip the whole handler when the listener is missing, but then pulling would keep going for a booking that has already been accepted. I'll update the comment to say the listener gets mBooking only if it is set. A test should deliver the event with a null listener and check two things: no exception is thrown and pulling stops. With a listener present, onBookingConfirmed should still receive mBooking, and an ASSIGNED booking should still return early.